The touch-state holder's fields have generic names like source, debug, ready, count, id and title that say nothing about what they hold. Rename them to describe the touch feature's real settings, so callers read clearly and mistakes in assigning them are easier to spot.

TouchState is a singleton with a private constructor. It has four static fields: source, which starts null, debug, and ready and enabled, which both start false. It also has public instance fields: extras, params, count, id, title, type and url. The names don't match what is actually stored. I'll rename them by meaning. The static fields become the honeycomb package name, whether honeycomb is active, whether the user has touched it, and whether to show on a home-button press. The maps become the alert for when the app ends and the icon show conditions. The strings become the ad title, ad body, bubble and button title. The static defaults stay the same: null, unset, false and false.

Renaming count to iconStyle, I'll also change it from int to Integer, so an unset style can be told apart from 0. The catch is that its default becomes null instead of 0. Any caller that unboxes it needs a null check, or it will throw. Every reader and writer of these public fields probably has to be updated in the same change, and I still need to find them. A test should check the defaults, especially that iconStyle starts null and the static flags start false.